Role checks across the app's fragments compare `currentRole` against bare integers such as 0, 2, 3, 4, 5, 6 and 7. Nothing says which role each number means, so the access rules are hard to read and easy to get wrong when they are edited. The checks should read in terms of named roles, with exactly the same behaviour as today.

In the plantations list, `onPlantationSelected` shows a "no access" dialog unless the current role is outside 0, 4, 5, 6 and 7. A permitted user gets `PlantationPreferenceDetailsFragment` when the role is 2 and `PlantationDetailsFragment` otherwise. The same bare numbers appear in the main screen, the menu, the search results, the flower details and the preference list. Only comments hint at what they mean, and the comments and code can drift apart. I'll define named constants once in a shared `UserRoles` object next to `CurrentUser` and use them everywhere: guest for 0, customer for 2, plantation for 3, and cargo forwarder, handling agent, airline and trucking for 4 through 7. An enum would read nicer, but `currentRole` is compared as a plain number throughout. Int constants keep every `==` and `when` branch working without converting values or touching serialization.

Each replacement must map to the same value it replaces, so the excluded set in this fragment stays exactly 0, 4, 5, 6 and 7. The `?: 0` fallbacks elsewhere become the guest constant. Other files still using raw numbers probably need the same sweep. A test should pin down that each constant equals its old literal. It should also check that role 2 gets the preference details, that role 3 gets plain details, and that roles 4 through 7 still see the dialog.